In the live-apply form's top section, rows that get recycled keep state from earlier binds. Each bind adds another text watcher to the theme field, so typing in a reused row can write the theme into entities bound there before and stack duplicate counter updates. Also, once a row is bound with an entity marked no-edit, its theme field, type, time, paid switch, shop and audio/video choices stay locked, even when the row is later bound to an editable entity. Each bind should reflect only the entity it is bound with.

Right now onBindViewHolder sets the theme text, the type and the time, then updates the theme counter from the bound text's length. After that it attaches a fresh anonymous EditProfileEvent to themeEdit. Nothing ever removes that listener. A recycled TopViewHolder therefore collects one watcher per bind, and each one writes into the entity it captured. Typing in the field updates stale view models as well as the current one. The lock block has the matching flaw: under isNoEdit it turns off focus and clickability on themeEdit, liveType, liveTime, paidLive, liveShop and the two radio buttons. There is no branch that turns them back on, so the disabled state outlives the bind. The existing comments say both of these things outright.

For the watcher, I'll keep a reference to it on the holder in a themeWatcher field. At the start of each bind, before setText, I remove that reference. Then I assign the new watcher to the field and register it after setText. Getting the order right is the point. If the old watcher were still attached during setText, it would echo the new entity's theme into the previous entity. If the new one were attached before setText, binding itself would trigger a write. I thought about building a single watcher per holder that reads the current entity from a mutable field. That would save an allocation, but the remove-then-add approach changes the existing structure less and keeps the anonymous class that already closes over entity. The null check covers the first bind, when no watcher exists yet.

For locking, the simplest fix that matches the code is an else branch that sets the same controls back to true, with focusable and focusableInTouchMode for themeEdit and clickable for the rest. I'm assuming nothing elsewhere in the binder purposely leaves one of these disabled for editable entities. I should check that before relying on it. The comments get rewritten to describe the new behaviour.

Tests should cover a few things. Bind one holder to entity A, then to entity B, type, and confirm only B's theme changes and the counter updates once. Confirm the bind itself writes nothing. Bind a no-edit entity and then an editable one, and confirm all seven controls are usable again.